The time-series plot dialog carries state that nothing reads: it keeps the vector of data sets and the chart panel as fields, though both are only needed while the dialog is being built. Its title defaulting also guards against cases the dialog is not built for. Trim it to what is actually used so it is easier to read and maintain. Plot behaviour should stay the same.

G2dDialog stores the incoming dataSets vector in _dataSets and the ChartPanel in _chartPanel. After the constructor has walked the data sets to fill _dataset and work out the units, neither field seems to be used again. They widen the class's protected surface for no reason, so probably nothing outside the class uses them, but a quick search for subclasses or other code touching _dataSets or _chartPanel is still worth doing. The panel can be a local that is sized to 700 by 450 and added to the content pane. The title defaulting checks for a null title and for an empty vector before naming the dialog after the first series. I want to reduce that to the empty-title case.

The narrower check is only correct if every caller passes a non-null title and at least one data set. I still need to check the call sites for that. If any caller can pass null or an empty vector, the old guards have to stay, because otherwise the constructor throws. This goes along with similar trimming elsewhere: in TableMap, Table.modelRow and TimeSeriesTableFrame.saveAs. A test should cover two cases. An empty title should give a dialog titled after the first series. An explicit title should be kept and used as the chart title.